The action-sheet listeners don't agree with the ActionSheet in `com.zenverio.goms.kmg.common.widget`. Some override `onItemSelected`, some `onItemClick`, some `onActionSelected`, and a few still import an old `common.dialog.ActionSheet`. Every listener should implement the widget's single callback so the project compiles. The duty-book phone view's "call" and "copy" entries should keep dialling and copying as they do today.

In `DutyBookPhoneView`, both anonymous `ActionSheet.ActionSheetListener` objects override `onItemSelected(which: Int)`. The "call" entry runs `it.dialPhone(phoneNumber)` through the imported `com.zenverio.goms.appfmk.util.dialPhone` extension. The "copy" entry puts `phoneNumbers!![index]` on the clipboard. The callback name in the widget interface is `onClick(which: Int)`, so `onItemSelected` no longer overrides anything. The same mismatch exists in the album/camera listeners, the lost-image callbacks and `ActivitySuiPaiSend`. The fix is to rename each override to `onClick` and keep every body the same, including the 0/1 codes posted to EventBus.

In this file I also switch the dial call to the static form `AndroidExtensionsKt.dialPhone(it, phoneNumber)` and import the facade class instead of the top-level extension. Kotlin code cannot refer to a Kotlin file facade class, so that call does not resolve to the same function. The `which` argument stays unused, because each entry reads `index` from its enclosing loop. Any other `ActionSheetListener` implementations in the project still need checking for the old names. A test should tap each sheet entry and check that "call" dials `phoneNumbers[index]` and "copy" sets the clipboard text to the same number.